The routine that works out table column widths and cell column spans from the stored row layout is still written against the old table object. Tables are now built as the newer tree-style table node, where rows are children and the text buffer belongs to the document root, so this routine no longer fits the current table model. I want it to accept the current table type and produce the same column widths and the same merged-cell spans as before, so imported tables keep their layout.

Today `scaleAdvances` takes a `TextRulerRecord`. It gets the formula buffer through `owner().buffer` and the row count through `rowCount()`. It walks every row, looks up each row's position in that buffer and reads the row properties, collecting cell boundary positions into `skid`, with `skdi` counting them. If that fails, or no boundaries are found, it falls back to the first row's cells. There an unset width counts as 1.0, a relative width is `widthRatio * r`, and otherwise it uses `absoluteWidth()`. The result is multiplied by 1440, rounded half away from zero and stored as a short through `setColumnWidth`. If boundaries were found, it sorts them with `sortInts` and sets each column width to the gap between neighbouring boundaries. A final pass re-reads each row's rule record. Where a cell covers more than one boundary it calls `setColumnSpan`, and then `update()` on the row.

The problem is only the type the routine talks to. Tables are now the newer table node (`Timeline`), and the width logic has to follow. The mapping I intend is as follows. The buffer comes from `findRoot().selection`. The number of rows comes from `childCount()`, and row access is `childAt(i)`. Column width storage is `setEntryValue`. On cells the span is set with `setSpan`, and on rows the offset refresh is `recomputeCellOffsets()`. `startPosition()` and `depth()` keep their names, so those two calls stay as they are.

I prefer rewriting the calls in place to wrapping the new node in an adapter that imitates the old interface. An adapter would keep a dead abstraction alive just for this one routine. The arithmetic, the 1440 factor, the rounding and the boundary sort do not depend on the table type at all, so they stay exactly as they are.

A few equivalences still need a look. First, `childCount()` on the table node must count only rows. Both the first-row fallback and the span pass cast `childAt(...)` to `TableRow3`, and any non-row child would break the cast. Second, `findRoot().selection` must be the same buffer that `owner().buffer` gave before. Otherwise `rowPosition(rowzero, colzero, value)` resolves the wrong rows. Third, `setEntryValue` must take a column index and a short width in the same units, and `recomputeCellOffsets` must do what `update()` did after spans change. Every caller of `scaleAdvances` also has to pass the new table type, so I need to check those call sites.

A test should cover both paths. For the fallback path, build a table whose first row mixes unset, relative and absolute widths, call it with a known `r`, and check each column width against the rounded `sr * 1440` values. For the boundary path, the stored row properties should give the expected width differences. A row with a cell covering several boundaries should end up with the right span and refreshed cell offsets.